PrivacySettings exposes each privacy value under two names: gdprState alongside consentStatus, and ccpaState alongside ccpaStatus. The alias getters only forward to the real fields. That duplication invites confusion about which name is authoritative. The alias getters should go away. Bid requests must still carry exactly the same gdpr, us_privacy and consent values as they do today.

In PrivacySettings, gdprState is just a getter that returns consentStatus, and ccpaState returns ccpaStatus. The bid request builder reads privacy through those aliases. It sets gdpr to 1 whenever gdprState is non-zero. It maps ccpaState 1 to "1YY-", 2 to "1YN-" and anything else to "1---" for us_privacy. It maps gdprState 1 to consent 1 and 2 to consent 0, and omits consent otherwise. Since the aliases add nothing, I'll drop them and read consentStatus and ccpaStatus directly. I'll update the comments too so they name the real fields. I'm keeping coppaState, because it actually derives a value from audience rather than forwarding one.

The values are identical, so the request output shouldn't change. Other callers of gdprState or ccpaState elsewhere in the project probably exist and still need a search, or compilation will break. A test should pin each consentStatus value (0, 1, 2) against the gdpr and consent output. It should also check that each ccpaStatus value, including an unexpected one, produces the right us_privacy string.